When the store's bottom navigation bar is rebuilt because tabs are shown or hidden, the highlighted tab can jump to a different section. The same section the user was on should stay selected after the rebuild, so the bar and the displayed page do not drift apart.

Right now the rebuild clears every entry in navigationItems to invisible, then walks through them again, marking the ones that should appear visible and giving them consecutive index values starting from a running counter. currentTabSelected is a plain position and is left untouched. So if a tab before the selected one appears or disappears, the number that used to point at, say, the cart now points at whatever tab moved into that slot. The selection follows the position when it should follow the tab.

The fix is to note which tab is selected before the reset, matching on an entry that is visible and whose index equals currentTabSelected, and to keep its name. After the new indexes are assigned, I look that name up in navigationItems. If the entry is still visible I take its new index. If no tab matched, or the tab is now hidden, I keep the old currentTabSelected as it is, since choosing some other tab would be a guess.

I could compare the old and new index lists instead, but the name is already the map key, so this is simpler. A test should hide or add a tab in front of the selected one and check that the same tab stays selected. It should also hide the selected tab itself and check that the old index is kept.